Code that reaches the running game from a level screen reads as `game.game`, for example `owner.owner.owner.game.game.activity` in the upload listeners. The first `game` is the owning music screen, not the game, so readers keep misreading which object they hold. The reference to the owning screen should get a name that says it is a screen. Behaviour must not change.

Today the level screen keeps a field called `game` that points at its owning `MusicScreen`, and that screen in turn has its own `game`. So the upload listener checks the network with `owner.owner.owner.game.game.activity`. It builds the upload path from `gameContext.settings.getLevelNumber()` and `mode` through that same chain, and shows its toasts through it too. `ResultScreen` even has to write `this.game.game.game` and cast `this.game.game` to `MusicScreen`. The naming is the only problem; the objects reached are right.

I will rename the field on the level screen, probably declared in `BaseLevelScreen`, so the chain reads as screen-then-game. I won't add a getter or a second alias field. A getter would leave the misleading field name in place, and an alias would give two names for one reference. A plain rename keeps every access as it is. The compiler then flags every caller: both upload listeners, the `GameScreen` constructor and its `texture` field initializer, `ResultScreen`, and probably further screens and listeners that still need a look. Nothing about order or values moves. Testing is mainly a clean build plus a check that the level upload still sends the same path, URL and id argument. Both listeners should still show the same toasts whether the network is up or down, and the win screen should still set `finishing` and play its effects.